The /broadcast command does not broadcast. Only the player who runs it sees the formatted line, so other players and the console never get the announcement. It should reach everyone online and the console. The plugin's static instance accessor also returns null after enabling.

Right now the command handler builds the formatted line from `messages.broadcast`. It converts & to § in both the message and the template, fills `%message%` and `%player%`, and then calls `sender.sendMessage`. The comment even says the line goes only to the sender, so the command's main purpose is missing. The fix is to send that same string through `Bukkit.broadcastMessage`, which should deliver it to every player and to the console sender. The existing usage/permission branches and the villager sound to the sender can stay as they are. Separately, `onEnable` never assigns the static `instance` field, so `getInstance` likely returns null. I will set it first thing in `onEnable`.

For the test I op Alex. Steve runs /broadcast with no arguments, which should not broadcast. Then Alex broadcasts `hi &aall`. I want Alex, Steve and CONSOLE each to receive the identical formatted line, including the trailing space left by the message builder. The sound should follow. I also check `Main.getInstance()` is non-null.